Rotating the device breaks two things. On the main menu, after a rotation, choosing a profile from the change-profile dialog takes the user away from the screen they were on (for example the About screen) instead of staying there. In the profile editor, after a rotation, tapping the birthdate button should still open a working date picker, the same as before the rotation. Both should behave the same after a rotation as before it, because users rotate phones all the time and lose their place or cannot set a birthdate.

In `MainMenu.onCreate`, when there is a saved instance state, the fragment manager restores the old fragment and `loadScreen` is skipped. Nothing else restores `currPosition`, so it falls back to whatever it starts as. When a profile is picked, the menu probably reloads the screen at `currPosition`, so it lands on the wrong one. The fix is to write `currPosition` to the bundle in `onSaveInstanceState` and read it back in a new else branch for a recreated activity. I could work out the position from the restored fragment's class, but that ties the menu to fragment types. Storing the one int is simpler and matches how the position is already tracked. The fragment fields still stay null until `loadScreen` runs again, and I'll note that in the comment.

In `EditProfile.onCreateView`, the no-argument constructor and the recreation path set `context` from `getActivity().getBaseContext()`. A dialog built on that base context has no activity window token, so on a device the birthdate `DatePickerDialog` probably can't be shown. Using `getActivity()` itself gives the dialog the activity's window. Passing the context in through the constructor doesn't help, because recreation calls the no-argument one.

The test builds `MainMenu`, loads `FRAGMENT_ABOUT`, recreates it, opens `DisplayChangeProfileDialog`, clicks the first profile, idles the looper, and asserts the content frame still holds `About_Fragment`. It then builds `EditProfile_Pager`, recreates it, and clicks `btnBirthdate`. The latest dialog must be a `DatePickerDialog` whose window attributes carry a non-null token. Robolectric won't throw on a missing token the way a device would, so the test checks the token directly.